The reward-ad bidding code in KSRewardUtils carries redundant (int) casts around expressions that are already int, such as the random winEcpm and rate values. They add noise and lint warnings. The wanted outcome is cleaner code with the same behaviour, matching the same cleanup across the project.

Right now winCpm is computed as a cast of 100 plus random.nextInt(25), and rate as a cast of 80 plus random.nextInt(10). nextInt returns an int and the literals are ints, so the sums are already int and the (int) casts do nothing. The values stay the same: winCpm in 100..124 is stored in adExposureFailedReason.winEcpm, and rate in 80..89 feeds Tools.MultiRoundUp as rate/100f. I am only dropping the casts. I am not touching the float division or the Random handling, since those would be behaviour changes outside a cleanup.

The same sweep removes other needless casts elsewhere, for example around SPUtils.get results and getLayoutParams. I take it SPUtils.get is generic there, but that still needs a check so that no implicit conversion is lost. No new test is needed. A quick check that winEcpm stays within 100..124 and rate within 80..89 is enough.